Several screens look up their toast and error strings by raw integer resource IDs. One example is the empty-selection toast in ActionLambda's cart settle path. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Every such lookup should reference the named string resource instead.

In ActionLambda, an empty selection in the settle path shows a toast built from vm.context.getString(2131689588). Nothing in that call says which text it is, and the value is only correct as long as the generated resource table keeps that exact number. The same pattern shows up across the app: the cart validation messages in SyncViewModel and NativeCartActivity, the mall labels in NativeMainActivity, the update prompts, and the product-added toast. I'll replace each literal with a reference through com.zaldezo.member.R, which means adding that import to every file that uses it.

Hardcoding numbers is brittle and unreadable, and putting the raw values into local constants would not solve that. R.string references come from the generator, so the compiler checks them. Here the name is R.string.cart_settle_none_selected. The one risk is that the name has to point to the same text the old ID produced. I'll confirm that in strings.xml before switching, because behaviour should not change at all. Selection filtering, the empty check, and the entries assignment all stay as they are. A test should pin that an empty selection still shows the "none selected" toast and leaves the state untouched.